Call sites across the app log through a KJLoger method whose one-letter name, `f`, says nothing about what it does. Someone reading the column detail, download and purchase-list code, or the search, invoice and book-list screens, cannot tell that these lines just write debug output. The search screen also sets its request timeout through an HttpConfig field named `j`. Every debug log call should use the readable name `KJLoger.log(tag, message)`, and the timeout should be set through the readably named `TIMEOUT` field. Tags, message text and behaviour should stay the same, so only the names change.

This file logs through `KJLoger.f(logTag, ...)` at every interesting point. That includes the local-json shortcut and both outcomes of the column detail request. It also includes the timing messages after `LocalDbHelper.syncFileInfos` and after the download broadcasts are sent, and the page bookkeeping in `updateList`. The rest are the reset of inconsistent course files, `downloadFile`, `isOtherDownloading`, and the two download-finished checks. None of these calls affects control flow. They only write a tag and a string. The trouble is that `f` says nothing, so a reader has to open KJLoger to learn that these lines are debug output. The search base class has the same problem: it sets `config.j = 10000` under a comment explaining that this is a 10-second timeout.

I want the name at the call site to explain itself. I'll switch every call to `KJLoger.log(logTag, ...)` and keep the tag and the message expression exactly as they are. I won't wrap the logger in a per-class helper or add a local alias. Either would leave the unclear name in place and just hide it behind another layer. Call sites in several classes need the same fix, so a direct call to a well-named static method is the simplest thing to read and to grep for. The search screen should write `config.TIMEOUT = 10000` the same way. I'll leave `client.A(config)` alone here, since it isn't part of this change.

Before I touch the callers I need to look at KJLoger itself. I have to confirm that `log(String, String)` does exactly what `f(String, String)` did today: the same level, the same debug gating, the same output destination. If `f` has overloads, for example one that takes a throwable, or other callers pass different argument types, I need to check those too, so that nothing resolves to a different overload by accident. The same check applies to HttpConfig: `TIMEOUT` has to be the field the request code actually reads, or the 10-second timeout in `loadLaws` would silently stop applying.

This file has no edge cases in control flow. The callback handling, the `refreshMode == 1` branch, `finished` and the `fileInfo.setStatus(2)` paths all stay as they are. The message strings keep their literal "$json" and "$downloaded" text. Fixing those placeholders would change output, so it belongs in a separate change and not this rename. The string concatenations run exactly as before. For example, `list.size()` in `updateList` is still evaluated before the call.

The rename has to reach every caller at once, or the build breaks. That covers this file plus the search base class, the invoice list and the book list, and probably further screens as well. After the edits I'll search the project for any remaining `KJLoger.f(` and `.j =` uses on HttpConfig. If anything outside the app module depends on the old names, it needs a look too.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test or a quick manual run should confirm three things. First, a `KJLoger.log` call produces the same tagged output as the old `f` call for the same arguments. Second, it is suppressed under the same conditions. Third, the law search request still honours the 10000 ms timeout set through `TIMEOUT`.